Forge instances do not launch correctly. When the launcher prepares a Forge runtime, it resolves the game's library-related launch arguments against the profile's root directory instead of its libraries directory, so the Forge launch probably cannot find the libraries it needs. NeoForge already uses the libraries directory. Forge should behave the same way so that Forge instances start.

In `LaunchPreparer`, the Forge and NeoForge branches are built almost identically. Each installs the profile, installs libraries into a natives dir, reads `launchArguments`, and then picks a directory to pass into the `GameRuntime` setup. The NeoForge branch sets `neoDir = neoForgeProfile.base.librariesDir`. The Forge branch sets `minecraftDir = forgeProfile.base.base`, which is one level off. The variable name probably made `base` look right, but the directory later used alongside `launchArgs` is most likely meant to fill in library paths. Pointing it at the base root would then produce wrong classpath or module paths for Forge. The fix is to use `forgeProfile.base.librariesDir`, matching the NeoForge branch, rather than adding a Forge-specific path join.

I still need to check how `minecraftDir` is consumed further down in `GameRuntime`, to make sure nothing else expected the root. While I am in this file, I am also removing the extra leading space on the `nativesDir(...)` argument lines in the Fabric, Forge and NeoForge calls. A test should pin down that a prepared Forge runtime resolves library paths under the libraries directory.